The reflection-based CameraPosition wrapper fails in its static factory and builder helpers. Calling builder(), builder(previous), createFromAttributes(context, attrs) or fromLatLngZoom(target, zoom) ends in a caught exception, and the method returns null, because the underlying maps-library objects get cast straight to our own wrapper types. These helpers should return working wrapper objects around the real library instances, and builder(previous) should accept our own CameraPosition.

Each of these static helpers looks up a method on getCameraPositionClass() and invokes it. It then casts the result straight to our Builder or CameraPosition. That result is the library's own object, not our wrapper, so the cast throws ClassCastException. The catch block prints the stack trace and the caller gets null. builder(previous) has a second problem: it passes our wrapper as the argument where the reflected method expects the library's CameraPosition. So it fails inside invoke before the cast is ever reached. The fix is to wrap the returned object instead of casting it. For CameraPosition there is already a constructor that takes the raw Object, so I call new CameraPosition(obj). I also unwrap previous through getCameraPositionInstance().

Builder's visible constructors create their own instance, possibly by reflection. I don't want to build a throwaway library builder only to overwrite it from the outside. So I add a private static factory, wrap, which creates a Builder with the no-arg constructor and then sets mInstance to the given object. That no-arg construction still runs, so whatever it does is still worth a look, since it happens once per wrap. An edge case remains: if invoke itself fails, the helpers still return null, as they do now. A test should check that each helper returns a non-null wrapper whose instance is the library type, and that builder(previous) carries over previous's fields.